Timetable home-screen widgets show theme-coloured elements (the "go to app" button text, today's sub-header) as fully transparent, so they are invisible. Colours taken from the app's theme should appear in the widget just as they do inside the app. Tests should fail if the widget ever renders them transparent again.

ThemeHelper.themeColor calls obtainStyledAttributes on whatever context it is given and falls back to 0 when the attribute is missing. A widget is built with the application's context, which probably carries no app theme. So the accent and similar attributes do not resolve, getColor returns 0, and the colour is fully transparent. The fix belongs in themeColor itself rather than in each widget caller. I'll wrap the context in a ContextThemeWrapper using getThemeResId(), so attributes resolve against the theme the user picked. Activities already have a theme, and the wrapper should give the same result for them, which keeps one code path.

For the tests in WidgetsTest, alpha is the strongest thing to assert. The exact colour depends on the theme, but alpha 0xFF proves the colour was resolved and not left at the default 0. In the day widget I'll check the text colour of btn_go_to_app. In the week widget I'll check tv_sub_header on today's header row, the second row, which should be drawn in the accent colour.